The notice fragment still handles its category list through its own inline observer and a public rendering method. Several other screens have been waiting for the app's shared LiveData observers and click listeners, which are now in the build. This screen should follow the same pattern so category handling lives in one place. Behaviour must not change. A null or empty list changes nothing. Otherwise the titles and pages are rebuilt together, each page carries its category id under "id", the existing pager adapter is reused, and the pager returns to the first category.

Right now `initView` binds the magic indicator to the view pager with `ViewPagerHelper.bind`. It gets the `PageConfigViewModel` and observes `noticeCategoryList` with a lambda that calls `showCategories`. That method returns early on a null or empty list. Otherwise it sets `loaded`, clears and refills `titles` and `fragments`, giving each `YTXBasePageNoticePageFragment` a Bundle with "id". It creates a `CommonPageAdapter` the first time and calls `notifyDataSetChanged` after that. It then installs a fresh `CommonNavigator` with `NoticeMagicIndicatorAdapter`, sets `offscreenPageLimit` to the page count and resets `currentItem` to 0.

The other screens register `LiveDataObserver(this, n)`, `ObserverDispatcher(this, n)` or click-listener instances in place of inline lambdas. I'll do the same here by observing with `LiveDataObserver(this, 7)` and dropping `showCategories` and the `ViewPagerHelper` import. The fragment's fields (`titles`, `fragments`, `pagerAdapter`, `loaded`, `mViewDataBinding`) need to stay reachable from outside, because the observer kind 7 branch has to do the rebuild. I need to confirm that branch reproduces every step: the early return, the adapter reuse, the navigator, the offscreen limit and the reset to the first item. The indicator binding I'm removing from `initView` probably has to happen there too, or somewhere equivalent. Otherwise tab clicks and swipes stop syncing. I still need to check that.

I'm taking this route, not keeping `showCategories` and having the observer call it. The point is consistency with the other migrated screens, where the lambda body moves out of the class entirely. `NoticePagesTest` has to stop calling `showCategories` and drive `LiveDataObserver(notice, 7).onChanged(...)` directly. The test should pin down several things. An empty list and a null list leave two titles and `currentItem` at 1. A single category yields titles ["Only"] and one fragment whose "id" is "9". The same `pagerAdapter` instance survives the rebuild.